The reactive operators in the `reactive` package are written against an in-house set of types. These types live in scattered, unrelated-looking packages. `ListCopier` holds the empty callbacks, `ThemeOverlays` holds fatal-error checks, and `NullChecks` holds the unhandled-error routing. The result is confusing, and the operators cannot interoperate with standard RxJava observables. Move these operators, starting with the deferred source that attaches error and complete actions, onto the RxJava 2 API, keeping their behaviour the same.

Right now `DeferredSource` extends `BaseSource`, which extends the home-grown `RxSingle` and wraps a `Source`. Its callbacks are typed as `ValueConsumer` and `Task`. The empty next and finally actions come from `ListCopier`, and `subscribeActual` casts the source to `RxSingle` before subscribing a fresh `SafeCallbackObserver`. Nothing here is functionally broken. The problem is that these types duplicate RxJava's `Observable`, `ObservableSource`, `Consumer` and `Action`. Because they are not those types, nothing outside this package can plug in, and readers are misled about where the helpers live.

The change is a type-level port, not a rewrite. `BaseSource` becomes an `Observable` holding an `ObservableSource`. `SafeCallbackObserver` takes `Consumer`/`Action` and gains the `isDisposed` that RxJava's `Disposable` requires. `CallbackObserver` and `JustSource` move to `DisposableHelper`, `RxJavaPlugins.onError` and `ScalarDisposable`. In `DeferredSource` I narrow the error callback to `Consumer<Throwable>` and take the defaults from `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. I keep the existing cast in `subscribeActual`, now to `Observable`, rather than calling `subscribe` on the `ObservableSource` interface. That preserves the current routing through the source's own subscribe. It does mean a plain `ObservableSource` that isn't an `Observable` would fail the cast, which probably warrants a look at the callers.

The per-subscription wrapper must stay, so done state is never shared. A test should subscribe twice and check that each subscription gets its own completion. It should also check that an exception from the complete action arrives as `onError` downstream. Constructors in other files that build `DeferredSource` need their argument types checked.